Opening the remove-team dialog and pressing OK without picking a team currently acts on a team anyway. It should remove nothing in that case, so that users who confirm without choosing do not lose a team they never selected.

Today mSelectedTeam is a plain int field, so it defaults to 0 until an item click sets it. When the positive button is pressed, the handler indexes into a fresh TeamAdmin.getTeams(getActivity()) result with that value. If the user never touched the list, index 0 is used and the first team is passed to onRemoveTeamDialogPositiveClick, which probably removes it. The cause is that 0 is a valid index, so "nothing chosen" cannot be told apart from "first team chosen".

I'll start the field at -1 as a sentinel and only call the listener when mSelectedTeam is zero or more. The analytics event for the OK button still fires either way. I'll also note in the comment that nothing is removed without a choice. The existing assumption that the team list has not changed since the dialog was built stays as it is. A test should open the menu, press the positive button with no item chosen, and check that the raw team list is unchanged, for example still "Reds|Blues". Then the normal pick-and-remove path should still work.